The service's broadcast receiver accepts its actions (forced stop, USB permission results, activation success and network changes) from any app on the device, so an unrelated app can drive the screen-share service. Only the system and our own signed apps should be able to reach it, while system Wi-Fi and network broadcasts keep arriving.

In the service's setup, a Receiver is registered with registerReceiver(receiver, filter) and no sender constraint. The filter includes the Wi-Fi AP state and network state actions, and probably the custom actions such as ACTION_FORCE_STOP_KSHARE, ACTION_USB_PERMISSION and ACTION_KSHARE_ACTIVATE_SUCCESS. As a result, any installed app can broadcast one of those actions and trigger the matching handling. I plan to use the four-argument registerReceiver overload with a broadcastPermission of a signature-level permission. The system holds every permission, so its broadcasts still pass. Flagging the receiver as not exported is not an option, because companion apps signed with our key probably send some of these actions and would be cut off. Trying to identify the sender inside onReceive is also unreliable.

The permission string does nothing by itself. The manifest probably needs to declare it with a signature protection level, and each of our sending apps must request it. A test should pin down three cases. An unsigned app sending the force-stop action is ignored. A signed peer holding the permission is delivered. NETWORK_STATE_CHANGED_ACTION from the system still reaches the receiver.